When the user logs out while a network-state require is still in progress, its result still reaches the callback that was passed in, and nothing can stop that. Logout should be able to drop the pending result so that stale session code does not act on it.

Right now the require method wraps the caller's callback in a WeakReference that only exists as a local variable. The comment says the caller has to keep the callback alive until the result arrives. Because the reference stays local, nothing outside the method can reach it, so logout has no way to cancel delivery. I'll move the reference into a static field and give it a synchronized setter. Passing null clears the current reference and drops it, and the require method stores its callback through that same setter. This is simpler than adding a separate cancel flag, and it keeps the weak holding the code already relies on.

One consequence is that a newer require replaces the callback of an earlier pending one. The code that delivers the result should probably read the field once and null-check it, and those reads may need the same lock. The logout path still has to call the setter with null. A test should show that clearing during a pending require suppresses the result, while a live callback still receives it.